Each Robolectric test class drains the main looper in its own way. Some call the shadow looper directly, others keep private idle helpers, with and without a time advance. The test suite should have one shared way to let pending main-thread work run, optionally advancing the clock, so tests stay consistent and shorter.

Right now SystemTest calls shadowOf(Looper.getMainLooper()).idle() inline after the openWebUrl, clipboard and sleep calls, and again after setBackGround. AssetPackTest and PlayGamesTest each define a private idle() that does the same. GameShellTest has idle(long millis) wrapping idleFor(Duration.ofMillis(millis)), and GuiTest calls idleFor(Duration.ofMillis(200)) inline. That is the same idea written five ways. Since every class already goes through the Game helper to launch or control fsn2Activity, I'll put a no-argument idle() and an idle(long millis) there. Every call site switches to them, and the private helpers go away, along with the Looper and Duration imports that no longer get used.

The two forms must keep their current behaviour. The plain form only runs tasks already due. The millis form advances the clock, which the five-second toast, the double-back-press timing and the 200 ms GUI settle depend on. Game.idle(0) should behave like idleFor zero. The existing assertions pin this down unchanged.